Several add-on bottom sheets keep their total-price label in step with SubAddOnAdapter's shared priceValue. Each one hand-wires the same observeForever, dismiss and removeObserver steps. This is repetitive, and a copy that forgets the cleanup leaks an observer. The sheets need one shared way to follow the price for as long as the dialog is open.

Today each adapter (ViewAllProductsAdapter, FeedsSetAdapter, StoreProductsAdapter, GroceryCartAdapter, and probably others) builds an Observer on SubAddOnAdapter.priceValue and registers it with observeForever. It then sets the dialog's dismiss listener to remove that observer. Since observeForever has no lifecycle owner, that dismiss listener is the only cleanup. Writing it by hand at every call site invites mistakes. GroceryCartAdapter even types its observer as Any? rather than Double?. I want a helper in SubAddOnAdapter's companion next to priceValue. It takes the Dialog and a (Double?) -> Unit callback and does the register and unregister in one place. Every site then collapses to a single call, and its now-unused Observer import goes away.

One edge case is that the helper takes over setOnDismissListener. Any other dismiss listener a caller sets would replace it, or be replaced by it, so I should check that no call site also sets one. Behaviour should stay the same. observeForever still delivers the current value at once, and a test should confirm that the observer is gone after dismiss.